The mini music man model ignores the tint and transparency it is given. Its render method receives red, green, blue and alpha values, but the parts are drawn without them, so any colour multiplier or fade that a renderer or layer asks for has no effect. The same thing happens in the other entity models in the mod. I want every part of this model, arms included, to respect the colour and alpha passed in, so that tinting and translucency behave the same as they do for other entity models.

Right now m_7695_ in Modelmini_music_man takes red, green, blue and alpha along with light and overlay, then drops the colour. Each of the ten top-level parts (head, body, leg through leg6, rightarm and leftarm) is drawn with the four-argument m_104301_ overload, and the comment there says so outright: only light and overlay are passed on. Since nothing reaches the parts, callers that hand in a tint or a partial alpha get the model drawn as if they had passed plain white and full opacity.

The fix is to call the eight-argument overload m_104306_ on each part and forward red, green, blue and alpha unchanged. I'd rather do that than pre-tint the vertex consumer or change the renderer. The parts already offer this overload, and as far as I can tell it carries colour down to child parts the same way the short form carries the pose stack, so one forwarded call per top-level part should cover the whole mesh. All ten parts keep being drawn. The arms stay in the list even though the animation leaves them where they are. I'll also update the comment so it states that colour is passed on.

Several other models in the mod use the same pattern, including glamrock_chica2, laser, the_blob, the staff dots, sun, roxanne_wolf2 and mongomery_gator, and they need the same edit or they'll keep ignoring the tint. A test or a visual check should render the model with a non-white colour and an alpha below one, and confirm that every part, arms included, shows the tint and the transparency. It should also confirm that white at full alpha still looks the same as before.